Two settings-related problems show up in the gamepad layouts. Changing the refresh time in settings only affects the long-press button repeat. The joystick keeps sending at its old rate until the app is restarted. Also, after the first long press on a face button, the repeat loop never stops. It keeps waking up every refresh interval for as long as the screen is open, even with nothing held. The joystick should follow the configured refresh time, and the repeat should run only while a button is actually held.

In onResume the fragment rereads refreshRate from SharedPrefManager and falls back to 17 when it is 0. Only buttonPressedRunnable uses that value. The joystick listener is attached once, with no interval, in the setup code, so the joystick never learns the new rate. My plan is to keep the listener in an onMoveListener field, assigning it inline where it is first set. Then in onResume, after the fallback, I re-register it with joystick.setOnMoveListener(onMoveListener, refreshRate). Reusing the same instance keeps the frame-building logic in one place instead of duplicating the anonymous class. I'll update the comment there to say the value now also drives the joystick.

The runnable posts itself again with postDelayed no matter what is pressed, so one long press starts a poll that never ends. The fix is to repost only if xButton, squareButton, triangleButton or circleButton isPressed(). A fresh long press already starts the loop again with a zero-delay post. DarkModeLayout, ClassicalLayout, AccelerometerLayout and SimpleLayput need the same guard, with SimpleLayput also checking its direction pads. A test should confirm that no callbacks remain queued after release, and that the joystick uses a changed refresh time after resume.